The graph-code (image captcha) dialog class carries the unclear name nog_sdk_char, and its callback interface is called nog_sdk_int. Code in the login and bind-phone flows that uses it is hard to read. Give the dialog and its callback descriptive names without changing any behaviour.

Today LoginDialogFragment holds a graphCodeDialog field typed as nog_sdk_char and creates it in its view setup, passing arg_is_login set to true. BindPhoneDialog does the same with arg_is_login set to false, and RequestCallback keeps a final reference of that type. The class's own comment marks it as the image verification-code dialog, but the name says nothing about that, and its nested nog_sdk_int interface with onRefresh is just as unclear. I am renaming the class to GraphCodeDialog, which matches the field name the callers already use, and the interface to Callback, because it is nested and qualified reads as GraphCodeDialog.Callback.

This is a pure rename. The arguments bundle, setArguments, and the dialog logic stay as they are. I have to update every reference: the two dialogs, the RequestCallback constructor and field, the self-reference in the close listener, and the callback field's type. Anything else that implements nog_sdk_int or names the class still needs a search. Beyond a clean compile, a test should confirm that both flows still open the dialog with the correct isLogin value.